The activity base classes still depend on our own local copies of the generated component manager and saved-state holder, not Hilt's own types. ViewModel creation extras should reach Hilt's holder on create and be released on destroy, the same way in every base activity.

Right now EducationDetailBaseActivity imports GeneratedComponentManager from components and SavedStateHandleHolder from managers. It asks the component manager for the holder. If isReady() is true, it writes getDefaultViewModelCreationExtras() straight into the public extras field, and onDestroy sets that field to null. I want the dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.android.internal.managers.SavedStateHandleHolder types instead. Hilt's holder probably keeps its extras private. So I'll go through its own API: check isInvalid() to decide whether to attach extras, call setExtras() with them, and call clear() on destroy.

I'm keeping the null check in onDestroy, because the holder is only assigned when the application is a component manager. ComponentManager still comes from managers, so I need to confirm its getSavedStateHandleHolder() now returns Hilt's type. The sibling base activities need the same edit. A test should check three things: extras are attached on create when the holder needs them, they are cleared on destroy, and destroy is a no-op when no holder was ever assigned.